The quest progress panel spaces its item buttons with a hard-coded 34 both between rows and across each row. When the button size used for layout differs, rows and columns drift out of alignment with the rest of the layout. Spacing should follow the actual button size everywhere.

In PartQuestProgress there are two places that lay out buttons in rows of maxPerRow. The first counts rows and advances currentY by 34 at the start of every row after the first. The second does the same and also computes each button's x as leftX plus the column times 34. A variable named btnSize is already used in this code for sizing, so the literal 34 duplicates a value that should come from one place. If btnSize is not 34, the stepping disagrees with whatever else relies on btnSize, such as height calculations or hit areas. I'll replace each 34 with btnSize and keep the row and column logic unchanged.

The rectangles themselves are still built with a fixed 32. I'll leave that alone for now. It probably means the visual size with a gap inside the btnSize pitch. A test should check that, with several rows, each button's x and y fall on multiples of btnSize from leftX and the starting y. It should also check that the first layout pass and the second give the same total height.